The custom trigger-source service in ServiceBISSRS07 has several rough edges. When initLoad fails, the error is only logged and the caller gets a normal-looking response. Schemes that are not related to the trigger still cause a scheme-set lookup, so one unrelated scheme with no set breaks the whole load. The paged queries fail when the request has no result block yet. The reported total counts related schemes from other scadaIds, so the pager shows more rows than exist. Callers need a clear failure signal and totals that match the rows.

In initLoad every exception is caught, logged with "初始化自定义触发源出错" plus the message, and inInfo goes back with whatever blocks were added before the failure. The front end cannot tell a failed initialisation from a successful one. I will keep the catch-and-return shape so callers still get the partial blocks, and also set the status to -1 with the same message text. The existing comment then needs to say that as well. Rethrowing would change the contract for callers that expect an EiInfo back, so I would rather not.

In the scheme loop, the "BISSRS03.querySchemeSet" query runs and takes get(0) before the relatedIndex.contains(schemeId) check. An unrelated scheme with no set throws IndexOutOfBounds and aborts the load, even though its result is never used. Moving the lookup inside the related branch removes that failure. It also saves a query per unrelated scheme. A related scheme with no set still throws. That behaviour is unchanged, and the comment should say so.

In the two paging methods, block is only read when it exists. If the request has no result1 or result2 block, later code still calls block.addRow and block.set("attr", ...) on it. That probably hits a null and fails. I'll add an else branch that creates the block with inInfo.addBlock under the matching name, keeping the default offset and limit. For result1 the total is relatedScheme.size(), which counts every scheme related to the trigger, including ones not returned for this scadaId. The display list is what gets paged and shown, so display.size() is the honest count. I haven't checked whether the result2 method has the same count problem. It still needs a look before I assume it is correct.

Tests should check four things. A forced failure in initLoad returns status -1 and the message. An unrelated scheme with an empty scheme-set result no longer breaks the load. A request without result1 or result2 still returns a populated block with attr. The result1 count equals the number of displayed schemes for the scadaId, not the full related set. The top-level limit/offset override is unchanged, and I'd keep a test showing it still applies only when both values are present.